Rendering and game code is full of explicit casts to CopyOnWriteArrayList every time a pit's seed list is read from movingSeeds. BoardRenderer.drawBoard also builds a RectF it never uses. These casts and dead objects add clutter. The board state's seed collections should be usable directly, with unchanged behaviour.

In BoardRenderer, drawBoard builds a RectF from width and height divided into nineteenths, throws it away, and then draws only boardBitmap at the origin. The rectangle has no effect apart from an allocation on every draw, so I can drop it along with the RectF import. The seed-drawing loop casts state.movingSeeds.get(i) to CopyOnWriteArrayList, probably because movingSeeds is declared with a raw or loose type. Once the state declares it as a list of CopyOnWriteArrayList, the cast goes away here. The same applies in the sowing and capture runnables, GameView, Board and UpdateHousesRunnable, and leftCaptures and rightCaptures need the same typing.

I am tightening the declared type rather than adding a typed helper method, because every caller already expects exactly this list type. The existing comment still holds: every index from 0 to pits.length − 1 needs an entry, otherwise drawSeeds throws. A test should render a freshly set-up board and check that it draws seeds for every pit without a ClassCastException.